Presenters in the app bind their Rx request chains to the view lifecycle in two different ways. ChangePasswordPresenter still uses the older LifecycleHelper from the app's rx package. Every presenter should use one lifecycle-binding helper so behaviour is consistent and the old one can be retired.

The password-change request chain in ChangePasswordPresenter shows a loading state, hides it in doAfterTerminate, and then composes LifecycleHelper.bindLifecycle(d_3) before subscribing with an ErrorHandleSubscriber. Other presenters are converging on LifecycleUtils.bindToLifecycle2. CityPresenter and VoucherPresenter are moving off LifecycleHelper to it, and several presenters are moving from bindToLifecycle to it. Keeping one presenter on the old helper would leave two binding paths to maintain and would keep the old import alive.

The swap here is small. I replace the import with com.beltetec.zhangxunbao.utils.LifecycleUtils and compose bindToLifecycle2(d_3) in the same place, after doAfterTerminate, so the loading and hide order stays the same. CityPresenter relies on type inference, composing bindToLifecycle2(d_3) without an explicit type argument. I should still check that it holds for BaseJson here. I also need to confirm that bindToLifecycle2 accepts whatever type d_3 is. A test should check that the subscription is disposed when the view is destroyed and that hideLoading still runs on termination.